ViewVideoSaveRunnable moves the current video into the safe-lock folder through calls to j.i.e.d0.f0.h_2 whose names (C0, U) say nothing about what they do. The move should instead go through clearly named shared helpers, as the other listeners and screens are doing, so the code is readable and stays consistent.

Right now run() dismisses the bottom sheet with N0(false, false) and then calls h_2.C0. The source is the activity's currentPath at run time. The target is h_2.U(activity) concatenated with outputPath via Intrinsics.j, and a ViewVideoUnlockNavigator is the callback. The class comment also describes the destination as coming from h_2.U, so it has to be updated along with the code. The new helper object is common.util.AppUtils, which the related listeners are moving to, so I'll import it and call AppUtils.moveFile with AppUtils.getHiddenDir. The other route would be to keep calling h_2 here, but that leaves this file as the odd one out among its siblings.

Behaviour should stay the same. Dismissal still comes first, the source is still currentPath, and the path is still plain concatenation with no separator added. getHiddenDir returns MediaUrls.hiddenAppDir, documented as ending with "/". It also creates the folder, which U probably did too, though that is worth checking. A test should pin down two things: the target equals the hidden directory plus outputPath, and the navigator callback is passed through unchanged.